The Wi-Fi configuration screens each strip the surrounding quotes from the connected network's SSID in their own way, and the copies disagree. Some check the length first and some do not, so an SSID that is a single quote character can crash those screens. SSID handling should be the same everywhere and should never fail on short or unusual values.

In TestConfigActivity, the API 19+ branch in two places checks `startsWith("\"") && endsWith("\"")` and then takes `substring(1, length - 1)`. There is no length check, so a lone `"` passes both tests and `substring(1, 0)` throws. ConfigConnectFragment and ConfigSoftAPFragment have the same unguarded copy. WifiStateReceiver4 guards with `length() >= 2`. WifiStateReceiver has its own package-private `unquote`, which also handles null. WifiConfigHelper already has `unquoted` with the full guard: non-null, length at least 2, and quoted on both ends. That makes it the obvious single source. A new utility, or keeping WifiStateReceiver's copy, would just add another duplicate. `unquoted` is package-private, and TestConfigActivity has to import it from `unnamed`, so I'll make it public. Then I'll point every KITKAT/19+ branch and WifiStateReceiver at it and delete `unquote`.

I'm leaving the older-SDK branches that do their own substring alone for now. Those probably deserve a look later. A test of `unquoted` should cover these cases: `"abc"` in quotes becomes `abc`, a lone `"` is returned unchanged, a pair of quotes becomes the empty string, the empty string and null come back unchanged, and an SSID without quotes is untouched.